FormViewModel declares its form state with an opaque type, m_2, from a package called Y1, and calls a null check named Intrinsics.c. A reader can't tell that these fields are ordinary data-binding observables, or that the check is a not-null check on the schedulers argument. Other view models and row models in the app have the same problem. The form's state should be declared with the real, recognisable data-binding and Kotlin types, so the code reads clearly and behaves exactly as it does now.

Today the view model keeps email and pin as plain strings. Its title, email, password, confirm-password, hint, message and action-label fields are all of type m_2, each set up with an empty string, next to an ObservableBoolean loading flag that starts false. After calling super, it runs Intrinsics.c(schedulers), which the comment describes as a non-null requirement. The name m_2 says nothing, but it is used exactly like androidx.databinding.ObservableField: it takes an initial value and sits next to ObservableBoolean. So I'm replacing it with ObservableField and the null check with Intrinsics.checkNotNull. The same mapping applies in the related view and item models, where m_2 becomes ObservableField, l_2 becomes ObservableArrayList and D_2 becomes MutableLiveData. I keep the raw, non-generic ObservableField declarations rather than adding type parameters. That is enough to make the code readable, and it avoids touching every call site that reads or writes these fields.

The constructor's behaviour must stay the same. The null check stays after super, so the superclass still receives schedulers before the check. Every field still starts as an empty string, the loading flag is still false, and setErrorVisible(false) and setProgressVisible(true) still run in that order. Binding layouts or other code that refers to m_2 probably needs a look to confirm they resolve to ObservableField. A test should build the view model and check that each field's get() returns an empty string, that isLoading is false, that the error and progress flags are in their starting state, and that passing null schedulers still fails the not-null check.